After a member submits a withdrawal, their bill list does not show a pending entry for it, even though the balance has already dropped. The bill list should show the withdrawal as in progress, with the status "正在提现中", so members can see where their money went.

The withdrawal test in WalletTest already checks two things: the flow lands on WithdrawalResultActivity, and the server-side balance drops to 70. It never looks at the bill history. That gap is the problem: the balance changes but the member has no record explaining it. Probably the server stub, the bill adapter, or both need to record a withdrawal and map its state to the "正在提现中" status text. I still need to look at how MyBillActivity loads its data and how the status text view is filled.

The test should start MyBillActivity and find list_my_bill. It should wait with Member.until, up to 3000 ms, until the adapter count exceeds the header plus footer views, since the list loads asynchronously. Then it should check the status text of the first data row, the position right after the header views. Checking that exact string pins the status mapping, not just that some row exists.